The app has several separate locale helpers: one under app.base.core.locale, one in com.lorvonex.core.utils and one in app.shared.core.locale, alongside methods like getLanguage2 and getString2. Screens and repositories can disagree about the current language. Everything should read language and localized strings from the single shared LocalizationManager.

In LcaRequestsRepoImpl, each request's date is parsed with a "yyyy-MM-dd'T'HH:mm:ss" pattern in the default locale. It is then reformatted as "d MMM, yyyy" in a Locale built from LocaleManager.instance.getLanguage(), which comes from app.base.core.locale. Other modules use their own LocaleManager or the getLanguage2/getString2 variants. A language switch therefore only works if every one of these copies is kept in step. The problem comes from having duplicates, not from the date logic.

I'm keeping the parsing and formatting as they are. I'm only changing the import and the call to app.common.LocalizationManager.instance.getLanguage(), so the existing rules still hold: null stays null and an unparsable date becomes an empty string. I'm not wrapping or aliasing the old managers, because that would keep the split alive.

The same swap has to happen in the prescription, vital-reading and medical-test screens, where getLanguageCode, getLanguage2 and getString2 become getLanguage and getString. A test should check that the month names follow LocalizationManager's language, for example "ar" versus "en".